Tapping play on an answer recording makes the whole screen freeze until the remote stream has buffered enough to start. On a slow recording the app stops responding for seconds, and the same happens in the other places that play streamed audio. Playback should begin once the audio is ready while the screen stays responsive in the meantime. A player the user has already stopped or replaced while it was loading should not start playing.

In ListenRecordResponseHandler's success path I create a MediaPlayer, store it in activity.commentPlayer, set the data source, then call prepare(). That call blocks until the remote stream can play, and this handler probably runs on the main thread, so the UI is held for the whole buffering time. Only after prepare() returns do I call start(), set recordSeekBar's max from getDuration() / 1000, cancel any old activity.timer, and schedule a one-second TimerTask. That task posts the current position to a RecordProgressHandler3 and cancels itself once commentPlayer is no longer this player.

I'll switch to prepareAsync() with an OnPreparedListener. The start, the seek bar max, the timer reset and the schedule all move inside onPrepared, because duration has no meaningful value before preparation. I considered keeping prepare() and running it on a worker thread. That means hand-rolled threading and posting back to the main thread, while MediaPlayer already has an async path with a callback. The important edge case is a user who taps again or stops while the stream is still loading. Then commentPlayer points somewhere else, and onPrepared has to release this player instead of starting it. The completion listener stays where it is. The same conversion is needed in CommentPlayClickListener, CommentListenResponseHandler, GlobalAudioCallback and ListenMp3Callback. Progress tasks that poll the player, like PlaybackProgressTask3, need a guard for a player that is still preparing.

A test should register a stream that takes 3 s to prepare and tap play. It should check that control returns well before 3 s, and that after advancing the main looper by 3 s the current commentPlayer is playing.